Across the list fragments and view code there are casts that do nothing, such as casting a findViewById result to View or casting an adapter's getGroup result to the model type it already returns. They add clutter, hide the real types, and raise lint warnings. These redundant casts should be gone, with behaviour unchanged.

In this fragment the view holder setup casts findViewById for button1_ref to View. The bind code and onGroupClick both cast searchableExpandableListAdapter.getGroup(groupPosition) to ClientFlowFileModel. The View cast is plainly useless. The getGroup casts compile away only if the adapter's getGroup is already typed to return ClientFlowFileModel. The sibling fragments (folders, transactions, time entries) use the same getGroup pattern, so the adapter is probably generic over its item type. That needs a look before I drop the casts. If getGroup returns Object, removing the cast breaks compilation rather than behaviour.

I remove only the casts the compiler does not need. The casts to TextView and ImageView stay, because those fields are typed narrower than whatever findViewById returns here. I apply the same cleanup in the other fragments and in the parser getModel call. Since nothing at runtime changes, a successful build is the main check. A quick look at the file list should confirm it still binds and that a group click still opens the file without expanding.